When a video merge fails, the partial or broken output file stays on disk. The code that runs after the merge cannot tell it apart from a good result. A failed merge should leave no output file behind, so later code finds no video and does not use a broken one.

Today MergeFiles.onPostExecute dismisses the progress dialog and then runs onPostExec. It does this whether the merge succeeded or not, and it never passes the Boolean result on. If ffmpeg fails partway through, whatever it wrote at outPath is still there, and the callback on the main thread has no way to know the file is bad. I could change the callback's signature to take the result, but every caller would then have to change. The simpler fix is to delete outPath when result is false, before running onPostExec. That way "no file at outPath" means the merge failed.

FileUtils.deleteFile should probably tolerate a missing file, since the merge may fail before anything is written. That still needs a check. The callback keeps running on the main thread in both cases.

A test should force a failed merge and check two things: outPath does not exist afterwards, and onPostExec still ran. It should also check that a successful merge keeps its output.